The account-cancellation confirmation in CancelAccountActivity is written against a dialog type and method with unclear names, so it does not match the other screens that use DialogHelper's confirm dialogs. It should compile against the same dialog API and behave as it does today.

Right now both ConfirmListener callbacks take a com.c.a.a_2 parameter and close it with dialog.c(). It is unclear what those names mean. Other activities, such as ReleaseHistoryActivity and BankListActivity, now implement ConfirmListener with com.orhanobut.dialogplus.DialogPlus and close with dismiss(). DialogHelper.ConfirmListener probably now declares DialogPlus, and this activity would then stop compiling. So I'm changing the parameter type in onCancel and onConfirm to DialogPlus and calling dismiss().

I'm keeping the behaviour as it is: onCancel dismisses, calls showLoading and then userCore.accountCancellation(cancelListener), and onConfirm only dismisses, as the comment describes. Button mapping is a separate question and this is a type change only. I still need to check that DialogHelper.showMsgDialog's listener signature really uses DialogPlus. A test should confirm that both buttons dismiss the dialog and that only the onCancel path shows loading and sends the cancellation request.